The class that scans for the vehicle's box by name reaches its BLE scanner through classes and methods whose names are unclear (single letters and odd symbols), so it is hard to read, review or test. It should use the Nordic scanner compatibility library's public, named API for starting and stopping scans, settings, filters and results. Scanning must behave as it does now: a case-insensitive name match, the same checks on the advertisement, and the same calls into the scan callback. The rest of the scan stack, and its Robolectric tests, can then build and run against a known library.

Today the scanner extends a base class named `h` and keeps a `g_2` obtained from `g_2.a()`. It builds settings with `new d_2.a_2().a().b().c()` and a single filter with `new b_2.a_2().a()`, and it starts scanning with `bleScanner.b(filters, settings, this)` and stops with `bleScanner.a(this)`. Results come in through overrides named `ˊ`, `ˏ` and `ˎ`. `processResult` reads `result.b()` as the scan record, `.b()` on that as the device name and `.c()` as the raw bytes. `result.a()` and `result.c()` go to `onDeviceFound`. None of these names says what it does, so every reading depends on guessing the role from how it is used.

From those uses the mapping onto the library's named API looks clear. The static factory becomes `BluetoothLeScannerCompat.getScanner()`. The base class becomes the library's `ScanCallback`: the single-result hook is `onScanResult(int callbackType, ScanResult)`, the list hook is `onBatchScanResults`, and the int hook is `onScanFailed`. `startScan` and `stopScan` keep their existing arguments. On the result, the record is `getScanRecord()`, with `getDeviceName()` and `getBytes()` on it, and the device and signal are `getDevice()` and `getRssi()`. `onScanResult` gains a `callbackType` argument that I don't need; it just forwards to `processResult` as before.

The settings chain of three unnamed calls is the part I have to pin down myself. I will write it as an explicit builder with `SCAN_MODE_LOW_LATENCY`, a report delay of 0, and then `build()`. Low latency suits looking for one nearby box quickly. A zero delay means results arrive one at a time through `onScanResult`. I still keep `onBatchScanResults` looping over `processResult`, in case a batch is ever delivered.

I considered putting the device name into the `ScanFilter` so the stack drops other devices before they reach me. I won't. The current code compares with `equalsIgnoreCase`, and a filter on the name would probably be an exact match, which changes which boxes are found. So the filter list keeps one empty `ScanFilter.Builder().build()`, and the name check stays in `processResult`. The guards there stay the same: a null result, a null scan record or a null device name each log a warning and return. A null target name, or a name that doesn't match, drops the result silently. A record shorter than 30 bytes is refused before bytes 25 to 29 are read. The values read from those bytes and passed to `onDeviceFound` are untouched; only the accessors change. `onScanFailed` keeps its forced stop, so a failure still ends a limited scan.

Elsewhere, the build needs the scanner library as a dependency, and the old scanner dependency can go once nothing else uses it. That still needs a look. `BleManager` implements `ScanController.ScanCallback` and gets `onDeviceFound(BluetoothDevice, int, byte, float)`. Since `getDevice()` returns an Android `BluetoothDevice` and `getRssi()` returns an int, that contract should hold without changes.

A test should feed the scanner `ScanResult`s and check three things. A record whose name differs only in case from the target reaches `onDeviceFound` with the result's device and RSSI. A short record, or a record with a null name, does not. A call to `onScanFailed` ends the cycle with that error code. Starting and then stopping should pass the same callback instance to `startScan` and `stopScan` and end the cycle. The Robolectric tests around `BleManager` should keep running against the library scanner.